When the ranking category request succeeds (code 0) but the server sends no category list, the ranking screen fails: it shows a failed-request state instead of an empty list. A later pull-to-refresh, once categories exist, should list them normally.

On the first page, the success branch in RankingFragment calls data.clear(). It then replaces data with bean.getData().getCategory1List() and hands that list to adapter.setDatas. If the server omits the category list, data becomes null. The later data.size() check that toggles emptyTv then dereferences null. Even if that survived, the next refresh would hit data.clear() on null. That exception probably ends up reported as a failed request, so the user sees an error rather than an empty list. The next pull-to-refresh also cannot recover.

I am keeping the existing "replace the reference" behaviour and making it tolerate null. I guard the clear. I give the adapter an empty ArrayList when the server list is null, so the adapter never holds null. I also make the emptiness check treat null as empty, so emptyTv shows. A test should load a ranking with code 0 and no categories, and assert that no "请求失败" toast appears. It should then point at a server with categories, trigger setRefreshing, and confirm the rows fill in.